The rich text detail screen's binding class refers to its multi-state view as `stateView`. Its base binding class probably names that view `multiStateView`, so the class may not compile or may not show loading, empty or error states. The wanted outcome is a binding that builds and drives that view from the detail model's state again.

RichTextBinding extends DetailBinding. In its constructor it clears the tag on `this.stateView`. In `executeBindings`, whenever the dirty flags match 0x7, it calls `MultiStateViewBindings.setMultiState(this.stateView, detailModelMultiStateGet)`. The neighbouring bindings are being aligned the same way. MapBinding2 moves to `multiStateView`. AlarmListBinding, AlarmListBinding2 and XfzsListBinding move to `multiState`. ProductListBinding also gets `editText` and `imageView`. So each class has to use whatever name its own base class declares, and I should not make every class use the same name. For DetailBinding, like MapBinding, that name is probably `multiStateView`. I still need to check that in the layout or base class.

Here the fix is small. I rename the two references to `multiStateView`: the `setTag(null)` call and the `setMultiState` call. I leave the 0x7 dirty-flag check and the `detailModelMultiStateGet` value as they are, and `rootLayout` stays unchanged. I also need to search for any other `stateView` references that subclasses of DetailBinding may still use. A test should check that the class compiles. It should also check that changing the detail model's multi-state updates the multi-state view.